The share action on the EMI result screen relies on a share-intent helper of our own, and it reads the fragment's EMI data through a field name that no longer matches what the fragment exposes, so this path is out of step with the rest of the code. It should use the standard AndroidX share builder and read the fragment's current EMI data field. The shared text, its "label: value" layout and footer, the plain-text type, and the chooser shown on every share must all stay exactly as they are, so users see no difference.

Today, when the action is non-zero, the listener casts its owner to EmiResultFragment and builds a ShareIntentBuilder from the fragment's activity. It sets the type to "text/plain" by touching the builder's public intent field. It then reads the fragment's EMI data six times, once before each humanized getter, and pulls the loan amount, rate, tenure, monthly EMI, total interest and total payment. It joins these with localized labels into one text extra with a fixed footer, and asks the builder for a chooser intent. A null read at any step means nothing is shared.

There are two things to fix. First, the builder is a helper of ours under a support package, while androidx.core's ShareCompat.IntentBuilder already does the same job and is maintained elsewhere. Second, the fragment field is read as emiData, but the null checks already name mEMIData. That name is probably the fragment's real field, and I still need to confirm it on EmiResultFragment before relying on it. Since no other file changes with this, the field has to exist under that name already.

Moving to ShareCompat.IntentBuilder changes one detail of access. The AndroidX builder does not expose a public intent field. Instead it offers getIntent(), which returns the intent it wraps, so setType and putExtra on that intent behave as they did before. I could switch to the builder's own setType and setText methods, and that would be tidier. I am keeping the intent-level calls because they map one-to-one onto the current code. putExtra with a CharSequence under "android.intent.extra.TEXT" is the same extra that setText would write, but going through getIntent() leaves no room for a difference in how the text is stored. createChooserIntent() exists on the AndroidX builder as well, so the chooser path is unchanged. The checkNotNullExpressionValue call after it stays as it is.

I am leaving the six separate reads and null checks alone, even though one read would be simpler. Each check throws on its own and names mEMIData, and I do not want to change where a failure surfaces. This change is only the field rename. The order of the getString calls and getters also stays the same.

For dependencies, androidx.core has to be on the classpath. ShareCompat.IntentBuilder takes a Context, and requireActivity() provides one. Its public constructor is the right choice here, since the older static from() factory is deprecated. The old import is no longer used in this file. Whether ShareIntentBuilder is still needed anywhere else needs a look before it is removed.

A test should fire the click with a non-zero action on a fragment that holds known EMIData, and capture the started intent. It should check that the intent is a chooser wrapping an ACTION_SEND with type "text/plain", and that the text extra equals the exact expected string. That string has one "label: value" line per field, a blank line between tenure and monthly EMI, and the "Calculated by Easy EMI" footer with the download line. A second case, with mEMIData null, should confirm that nothing is started and the failure names mEMIData.